When the category popup gets a fresh list of groups, the right column always jumps back to the first group's children, even while the left column still highlights a different group. The two columns should stay in step. They should keep showing the user's current selection whenever it still exists in the new list.

Right now setGroups shares the new list with leftAdapter and refreshes it. It then sets rightAdapter.childs to groups.get(0).getChilds(), no matter what leftAdapter.selectIndex holds. If the user picked, say, the third group, a refresh leaves the left side marking that group while the right side lists the first group's children. That mismatch is the bug. A null or empty list already leaves the right side alone, and I keep that.

I'll drive the right column from leftAdapter.selectIndex. I won't reset the selection to 0 on every refresh, because that would throw away the user's choice just to hide the mismatch. The edge case is a new list shorter than before: if selectIndex is greater than or equal to groups.size(), I reset it to 0 before indexing so get() can't go out of bounds. Tests should cover three cases: a refresh that keeps a valid selection shows that group's children, a shrinking list falls back to group 0, and a null or empty list leaves the right column unchanged.